Inventory entries are still treated as the old item-data type, while other code that handles shop and gift items now works with SeatInfo. The purchase confirmation should read the selected entry as the same type, so the class stays consistent with the rest and builds cleanly.

Right now BuyItemByIndexAction.execute casts the element of game.inventory at the stored index to ItemData. It sends that entry's seatNo through ServerRequests.sendShort and then calls GameCanvas.closeDialog. Other places that read the same inventory now cast its elements to SeatInfo, for example ShopInfoAction, BuyItemAction2 and the new gift-giving BuyItemAction. If the vector holds SeatInfo objects, this class alone would throw a ClassCastException, or would fail to compile once ItemData is gone. So I only change the local type and the cast to SeatInfo. The class comment also names ItemData, and it should name SeatInfo instead.

SeatInfo probably carries seatNo under the same name, since the other callers use it. The rest of the behaviour is unchanged: the same index lookup, the same short sent to the server, then the dialog closes. The index is still not bounds-checked, and I leave that as it is. A test should check that confirming a purchase from a valid index sends that entry's seatNo and closes the dialog.